The dialog view setup casts the result of `findViewById` to the view type explicitly, even though the call can already return the right type for the assigned variable. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical behavior at runtime.

In `initView`, `InstallDialog` looks up four `TextView`s (`tv_title`, `tv_content`, `cancel`, `download`), each with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK this project compiles against, so the declared local type drives the inference and the cast adds nothing. Dropping the cast keeps the same view IDs and the same variable types. A mismatched view would still fail at runtime with a `ClassCastException`, just from the inferred cast instead of the written one. The null-argument handling noted in the comment below stays as it is. This is purely a tidy-up.

The same pattern appears in other dialogs (`WorkAddDialog`, `ShareDialog`) and in `CommonUtils` (the `iv_pic` `ImageView` lookup). I clean those up the same way so the codebase is consistent. No behavior changes, so there is no new test to write. A compile plus opening each dialog once is enough to confirm nothing shifted.